The dictionary screen has two problems. When it closes, it never releases its text-to-speech engine, so the service binding outlives the screen. When it is opened with any key other than lesson1, there is no word list, and typing into the search box then crashes the app. The screen should tear down cleanly, and searching an empty dictionary should simply leave the list empty.

ViewDictionary builds an adapter only for "lesson1". For any other key, adapter stays null and the list stays empty. onQueryTextChange still calls adapter.getFilter().filter(newText) on every keystroke, so a search on, say, "lesson2" throws. I will guard the filter call with a null check. There is nothing to filter, so doing nothing is correct. The alternative is an empty adapter for unknown keys, which would touch the switch and every list path; the guard is the smaller change. The comment at the switch gets updated so it says search has nothing to narrow there too. Separately, the activity creates ttsobject but has no onDestroy, so the engine is never shut down. I will add onDestroy that calls super and then ttsobject.shutdown(), matching the comment about the service binding. I assume ttsobject is always set by the time the screen is destroyed, but I should check that.

Tests: one builds the activity, drives it through pause, stop and destroy, and asserts the shadow TTS reports isShutdown. The other opens with name "lesson2", sets the query "der" on the search view, and asserts the ListView count stays 0 without throwing.